Two lambdas in HomeFragment have parameter names that mislead readers. In onDestroyView, the menu list is called `rv`. In the search-view setup, each child view is called `root`, which suggests the fragment or layout root rather than one child of the search view. The names should say what they refer to, with no change in behaviour.

In onDestroyView, `binding?.menuItems?.let` names its parameter `rv`, and then nulls out that view's adapter and layoutManager. In the search-view block, `children.forEach` names each element `root`, then zeroes its padding, casts its layoutParams to MarginLayoutParams, clears the margins, and assigns the params back. Calling a child `root` is misleading in a fragment that also has a binding root. It also makes `root.layoutParams = this` inside the nested `apply` harder to follow, because the reader has to remember which receiver `this` is.

I'll rename `rv` to `menuItems`, matching the binding property, and `root` to `child`, matching the `children` it comes from. I'm keeping explicit named parameters rather than using `it`, because the MarginLayoutParams `apply` block needs to tell the outer view apart from its own receiver. No other file refers to these lambda-local names, so nothing else changes. There is no behaviour to test. A build plus a quick check that the search bar still renders edge to edge is enough.